Two settings-rule tests depend on wording they cannot rely on. The wrong-old-password test waits for an exact "原密码错误" toast. The change-phone test waits for an exact "请先验证原手机号" toast and checks the format error with a 13-digit number, which the phone field may never hold whole. These tests should prove what matters instead. A wrong old password must not change the password, log the user out or close the screen. An unverified phone change must leave the stored number alone. An invalid-format number must still be refused.

Today the wrong-old-password test types a wrong former password, clicks `tv_submit` and waits until the toast reads "原密码错误". The new-number test waits for "请先验证原手机号" after entering the SMS code. Both tie the test to a message that may come from the server or change wording, or may not be shown at all. Then `until` spins or fails even when the behaviour is right. The new-number test already checks the real effect, that `user/getTel` still returns the old number. The password test never checks that the password survives.

So I swap each toast wait for a fixed settle window of about 1500 ms. That gives the request time to come back. Then I assert outcomes. For the password case, `LoginActivity` must not have started, which rules out a forced logout. Logging in through `login/loginbyPwd` with the MD5 of the original "abc123" should still work, though I need to check that `Harness.call` really fails on a rejected login, or the line proves little. Last, the settings activity must not be finishing. After that the existing check stays: a too-short new password keeps `tv_submit` disabled.

For the format check, a 13-digit entry is probably cut short by the field's length limit, so the test is not checking what it claims. I use an 11-digit number starting with 2. It fits the field but should still fail the format rule, and the "手机号格式错误" assertion stays. The fixed wait costs a little time but can't hang on a missing toast. I add the `LoginActivity` import.